The recipient-entry widget in the mail screens uses member names that no longer match the rest of the code. Picking a suggested contact should keep working exactly as it does now: one recipient added, the typed query cleared and the dropdown closed.

Today onClick closes the suggestion dropdown on contactInput and adds an Address built from the chosen result's address and personal name. It then clears the typed query so it is not added again as a second recipient, and calls updateLayout. The recipient field is moving to address and chip naming, so this listener has to follow. That means addressInput for the text field, addAddress for adding the recipient, and refreshChips for redrawing. I could keep the old names as aliases, but that would leave two vocabularies for the same widget.

The call order stays the same: dismiss, add, clear, refresh. The focus and key listeners and the suggestion callback need the same renames. The focus listener also checks whether the context is a MailWriteActivity instead of reading a flag. A test should confirm that clicking a suggestion adds exactly one recipient with both address and personal name, empties the input and closes the dropdown.